The price filter's slider tracking listener uses unclear method names whose signatures don't line up with the slider's start and stop tracking callbacks. Price updates should reach the filter when the user releases a thumb, and the names should say when they run.

Today `PriceTrackingListener` implements `MultiSlider.OnTrackingChangeListener` with two methods, `a()` and `b(multiSlider, thumb, value)`. `a()` takes no arguments and does nothing. `b` calls `priceFilter.updateThumbLabel(..., true)`, so the price listener is notified. The names are unclear. The interface probably now declares `onStartTrackingTouch` and `onStopTrackingTouch`, both taking the slider, the thumb and the value. A parameterless `a()` cannot match that start signature, and the javadoc still points at "b". I'm renaming both methods and giving the start callback the full parameter list so the `@Override` annotations are checked by the compiler. That is better than keeping the old names and adding forwarding wrappers.

The behaviour stays the same. The start callback is a no-op, and only the stop callback passes `true`. Value changes routed through `CallbackHandler` still pass `false` and only update labels, so a drag doesn't flood the price listener. I still need to confirm that the `MultiSlider` interface declares exactly these names and signatures, and that any other implementors are renamed to match. A test should check two things: releasing a thumb calls `updateThumbLabel` once with `true` and the final value, and starting a drag calls nothing.